The shop list adapter still reads a shop's sales count and name through the old accessor names. The shop model has been renamed to match the server's field names, so the list no longer lines up with the model. The adapter should read the renamed fields so that each row still shows the shop's sales number and name.

Right now, when `shops` is non-null and non-empty, `ShopListAdapter2.getView` fills `sellNum` from `getSellNum()` and `merchantName` from `getShopName()`. The shop model now exposes these values as `getSaleCount()` and `getName()`. Code such as `ShopListAdapter`, `ShopDetailsClickListener` and `PreferentialPayClickListener` is moving to the same names (`getName`, `getId`, `getSaleCount`). This adapter has to follow, or it will probably stop compiling against the model. I'll just swap the two calls rather than add alias getters. Keeping two names for one field would bring back the mismatch this rename is meant to remove.

The displayType branches (1 or 3 versus 2) stay exactly as they are. So does the empty-list guard. It's probably worth checking whether `getSaleCount()` returns a String. `setText` with an int would be read as a resource id. A test should bind one shop and check that the sales and name views show its `saleCount` and `name`.